On the parent's daily recipe screen, pull-to-refresh always finishes as if it worked, even when the recipe request fails or returns a non-success code. The refresh indicator should show a failed refresh when the data did not load, so parents are not misled.

Right now the anonymous AbsJsonStringCb in the recipe request calls refreshLayout.finishRefresh(true) in onFinish unconditionally. onFinish runs whether the request succeeded, errored, or came back with a returnCode other than "000000". So the refresh header reports success in every case. onSuccess already only touches mList when the bean parses and the code is "000000", so that is the right place to decide what counts as a good load.

I'll keep a boolean field inside the callback instance, set it when the bean check passes, and pass it to finishRefresh in onFinish. A field on the callback, not on the activity, keeps the state scoped to one request, so an earlier success can't leak into a later failed refresh. It starts false, so a network error or a null bean ends the refresh as failed. dissLoading stays as it is. A test should check that a non-"000000" code, an unparseable body, and a network error each finish the refresh with false, and that a valid response finishes it with true.